On Android versions before 13, the resident-function notification keeps getting posted even after the user has turned its channel off in system settings. When the user has disabled that channel, the app should stop trying to show the notification and simply do nothing.

Right now the guard before posting checks `notificationChannel.importance`, but `notificationChannel` is a fresh `NotificationChannel` object I construct just above with `IMPORTANCE_DEFAULT`. Its importance can never be `IMPORTANCE_NONE`, so the early return never fires. The user's choice lives in the channel the system has registered, not in my local object. So the check has to ask `notificationManager.getNotificationChannel("resident_function_channel_id")` and compare that channel's importance with `IMPORTANCE_NONE`.

On the first run the channel does not exist yet and the lookup returns null. With the safe call `?.importance`, the comparison is false and the code goes on to create the channel, which is what I want. The SDK-below-TIRAMISU condition and the later `createNotificationChannel` call stay as they are. The existing comment says creating a channel again does not reset user settings. A test should cover three cases on a pre-13 device: a disabled channel returns early, a missing channel is created, and a default-importance channel is posted.